The shared coroutine-launch extension in the common Kotlin extensions package is now exposed as `launchTask` rather than `safeLaunch`. The stock-detail module view proxy and the financial-total view model still call the old name, so they need to move to the current helper. This keeps them building and leaves their rendering and data loading unchanged.

Today `DynamicStockDetailModuleViewProxy` starts two coroutines on `fragment.lifecycleScope` through `safeLaunch`. The first renders pending modules one batch per pass, with a delay between batches, so a long list does not hold the main thread. The second handles the hidden case: it waits (a `delay(1)` when `DeviceIdUtils.isLegacyEnvironment()` is true) and renders a batch without binding, leaving binding to onShow. `StockDetailFinancialTotalModel.loadData` does the same through `viewModelScope.safeLaunch`. The helper is probably being standardised as `launchTask`, so each import and call site switches to it. Renaming call sites is simpler than keeping a forwarding alias around.

The risk is semantic, not syntactic. I still need to confirm that `launchTask` handles exceptions and cancellation the way `safeLaunch` did, and uses the same default dispatcher. Otherwise the batch loop or the financial load could start crashing or behave differently. I also need to search for any remaining `safeLaunch` callers. A test should pin down three things: the batch loop drains `pendingModules`, the hidden path renders without binding, and a failing financial request still leaves the app running.